The task runner that dispatches measurement work by kind code is very hard to read and review. Its measurement cases refer to the v6 classes by short, meaningless names, so nobody can tell at a glance which object is the runtime, the logger, the upload engine, the stored app metadata or the consent type. I want those classes to carry descriptive names throughout the project: this runner, the application start-up, and the measurement and job tests. Behaviour must stay exactly the same, including every log message, SQL statement and exception text, and the existing tests must keep passing.

In the cases for kind codes 4 through 13, the runner casts its owner, subject and argument to v6 types whose names say nothing: z3, e3_2, y3_2, z5_2, f4_2, f6_2, l5_2, o3_2 and others. Case 5, for example, takes an f4_2, reaches its upload store through e.c, wraps the default params in a "dep" event with timestamp 0, serializes it through a j3_2, and writes it to default_event_params with CONFLICT_REPLACE. Case 10 checks analytics storage consent through o3_2 and j4_2, then asks an x2_2 for the app instance id. Every step is correct, but without knowing the roles you have to chase each type to follow the logic.

The fix is a plain rename of each class to match what it does in these call sites. z3 holds the logger (i), the worker (j), prefs (h), utils (l) and identity (p), and is constructed with a Context and a Looper, so it becomes MeasurementService. y3_2 is the thread-checked worker, so MeasurementWorker. e3_2 is MeasurementLogger. z5_2 owns the config store, the serializer and the store, so UploadEngine. f4_2 wraps an engine and receives client calls, so LocalAppMeasurementService. l5_2 holds the remote binder d, so AppMeasurementServiceClient, and x2_2 is AppMeasurementServiceApi. The rest follow the same pattern: f6_2 AppMetadata, j4_2 ConsentType, o3_2 MeasurementPrefs, j3_2 EventSerializer, u3_2 RemoteConfigStore, d6_2 MeasurementUtils, o5_2 UploadJobHelper, p3_2 and q3_2 the install referrer request and client, b6_2 UserProperty, and x4_2 EventLogger. The fully qualified ones, v6.h_2, v6.k_2, v6.c_2, v6.n_2 and v6.m_2, become UploadStore, StoredEvent, ConditionalUserProperty, MeasurementEvent and EventParams.

I could add comments beside the old names or wrap them in local helpers instead, but that leaves every other caller just as opaque and adds drift. Renaming the types themselves fixes every reader at once. Methods and fields such as j, g, i, H, x, y and Q keep their names for now. Renaming those too would spread the change much further, so I keep this pass to types.

I need to be careful with the fully qualified references. The runner writes v6.h_2 with its package, which probably means an unqualified h_2 from some other package is already in use nearby. The tests and App build h_2 objects without the v6 prefix. So UploadStore must replace only the v6 one, and I still need to check which h_2 those callers import. I also need each new name to be unique within v6 and not clash with imports such as org.eclipse.jetty.client.w_2 or the Android types. The case 13 comment mentions o5_2.c by name, so it has to follow the rename or it will point at nothing.

Outside this runner, App declares its static measurement field as z3 and starts it with n4_2, which becomes InitParameters. MeasurementTest uses z3, z5_2, f4_2 and f6_2 throughout. TaskJobsTest builds a v6.z3 directly. All of them must move together, along with the class files themselves and any other references I find when I search the project.

For tests, no new assertions are needed, since nothing should behave differently. MeasurementTest's engineSideOfClientCalls already runs kind 5 twice for "app1" and expects exactly one row in default_event_params. The start-up test still expects the "Can't initialize twice" message on a second start and the instance id to match what is stored in prefs. TaskJobsTest still drives kind 12 through the prefs object. If all of these compile and pass unchanged apart from the type names, the rename has kept the behaviour intact.